Several local variables in the drawing code are named with the "m" prefix that the project reserves for member fields, for example mSize beside the field mMoonRect. Rename these locals so a reader can tell locals from fields at a glance, with no change in behaviour.

In MoonLayer the drawing code works out a moon square size as 2*w over the azimuth span. It caps that at half of mMoonRect's width. The arrow size is 1.5*w over the span, capped at half of mArrowRect's width. The caps sit in locals called mSize and mSizeArrow. These look like fields and sit right next to the real fields mMoonRect and mArrowRect. Someone scanning the method could think the cap is stored state. In fact each one is a throwaway upper bound.

I'll rename them maxSize and maxSizeArrow, because that is what they are. I'll do the same cleanup in the other files that have m-prefixed locals, since it is the same convention. The clamp logic and arithmetic stay as they are, so rendering should not change. No new test is needed. Existing drawing behaviour should simply hold, and a compile check confirms every use of the names was updated.